The order tests never check paying with an e-wallet. When a food order is placed with DANA, nothing verifies that the order reaches the server with that payment method or that the app then opens its payment page on the order's own payment link. The ongoing-order screen for a ride (service 1) is also untested. Both flows should be covered so regressions in these user paths get caught.

The order tests already place a food order through `placeFoodOrder` with a payment-method JSON, and they check the QR flow's on-screen text. The ongoing courier (4) and car (2) screens are covered through `showsOrder`, but the ride service is not. For the e-wallet case, I place an order with a non-cash DANA method whose value is 4, then confirm the order reached the server. After that, the app should start `DetailPaymentActivity`. Because it is a separate activity and not a nav destination, I pump until `peekNextStartedActivity` on main names that class, then build it from that intent with Robolectric.

The assertion has to pin down two things together. The stored order's `payment` must be 4, and the page's WebView must have loaded `server.url + "pay/<id>"`, the order's payment link. I read `lastLoadedUrl` off the shadow WebView rather than checking intent extras, so the test checks what the user actually sees. I add the built activity to `started` so the usual teardown probably covers it. The ride test reuses `showsOrder` with service 1 and status "01", expecting `orderOngoingRideFragment` with `layananId=1`. That one argument differs from the courier and car routes, so it is worth encoding in the test.